ServerFilter's constructor and test method use placeholder parameter names (i, obj), so it is unclear what each argument means. Rename them to describe their role, the filter kind, the compared value and the item being tested, without changing how the filter behaves.

ServerFilter is a two-mode Predicate. When kind is 0, test casts the item to Server and compares its IP with the IP of the Server stored in value. For any other kind, it casts the item to ApplicationInfo and compares packageName with value as a String. The constructor takes (int i, Object obj), and test takes (Object obj). A reader has to work out from the switch what each argument means. I'm naming them kind, value and item to match the fields they feed and the role they play. This matches the same cleanup in DashboardCallbacks, ConfigFetchFunction and RefreshCheckCallable.

The change is purely a rename. The switch, the casts and the equals comparisons stay identical, so behaviour can't change. Callers pass arguments by position and are unaffected. I'm not splitting the class into two predicates, because that would touch every call site and is beyond a naming fix. A test of both kinds should pass unchanged: matching and non-matching IPs for kind 0, and matching and non-matching package names otherwise.